A camera position keeps its target only as the r value, so every caller that wants the target as a map point has to convert it again each time. The camera position should carry that map point itself, and stay usable when it has no target.

Class d stores the target in i as an r and keeps zoom, tilt and bearing in k, l and m. It offers no map-point form of the target. The new inverse projection in k, point, builds z.B(position.i.a, position.i.b_2) on every call, and it runs once for each corner of the visible region. I want d to work that value out once, in the constructor, and hold it in a final field j of type z. The constructor already receives the r, so this is the natural place to derive it. Computing it lazily would not fit, because every other field of d is final and filled eagerly.

The edge case is a null target. The constructor accepts one, and building the point from it would throw, so j stays null when target is null. Callers still need to check j for null before using it. A test should check that j matches z.B(target.a, target.b_2) when a target is given, and that j is null when there is none. Callers such as point in k could switch to reading j, which is probably worth a look.